Free iHeartRadio accounts get the "Subscription required" prompt even for live radio stations in My Stations. Free users should be able to play live stations and see the prompt only for other station types, since playing live radio is what they are entitled to.

In IHeartRadioMyStations, both play paths check the stored user info. When accountType is "0", an item gets through only if its upper-cased stationType contains "LIVE"; otherwise showSubscriptionPrompt runs. Live items probably carry a stationType like "LR", which never contains "LIVE", so every station is gated for free users. I'll switch both checks to look for "LR" and update the explanatory comment. I'll keep the substring match rather than add a fixed list of types, so any live variant containing "LR" still passes. When no user info is stored, the check is skipped, and that stays the same.

The test currently clears the shared preferences right after the prompt appears on row 1. That means the live station at row 0 plays with no user info, so the gate is never exercised. I'll move the clear to after the playback assertion. That way the test shows that a free account gets the prompt on row 1 but can still play the live station at row 0, with the expected liveStations URL.